The generated converter for ChatPermissionOptionKind gets its lift behaviour from default helpers on FfiConverterRustBuffer. Those helpers need to stop being what converters call, and the other generated converters are being moved in the same way. Every lift entry point on this converter, whether it takes a typed RustBuffer.ByValue or an untyped Object, should keep returning the same ChatPermissionOptionKind as before, through the shared FfiConverter default. This keeps the converters consistent with each other and lets them build once the old helpers are gone.

Right now FfiConverterTypeChatPermissionOptionKind sends its lift overrides through FfiConverterRustBuffer.DefaultImpls. The methods lift(RustBuffer.ByValue), lift(Object) and liftValue call DefaultImpls.lift. The methods liftFromRustBuffer and liftValueFromRustBuffer call DefaultImpls.liftFromRustBuffer. Each one casts the result to ChatPermissionOptionKind. The other converters, such as OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, all make the same move off those helpers. They all point at FfiConverter.DefaultImpls.liftFromRustBuffer. I'll follow that here and not keep two different routes.

I'll point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. In lift(Object) the RustBuffer.ByValue cast stays, and so do the ChatPermissionOptionKind casts on the results. I'm assuming the old lift default was just a wrapper around liftFromRustBuffer, so the behaviour stays the same. That's probably true, but I still need to check how FfiConverter.DefaultImpls.liftFromRustBuffer reads the buffer and what it does with leftover bytes. If the old lift checked for trailing data and the new path doesn't, malformed input would be handled differently. The same could happen with buffer freeing.

Other converters in the project that still call FfiConverterRustBuffer.DefaultImpls need a look too, so the old helpers can be dropped cleanly. A test should lift a serialized ChatPermissionOptionKind through each of the five entry points and check they all give the same variant. It should also check that lift(Object) handles a ByValue passed as Object.